The Beam test only launches the Beam screen with a hand-built intent and a made-up write-back string. It never shows that a real tag redeem actually reaches Beam, or that the next action runs once Beam closes. That leaves the whole redeem → Beam → next-action path untested. I want the test to start from a scanned tag whose redeem asks for a write-back. It should check that a real serial from the redeem is pushed over NFC, and that closing Beam runs the following Share action. Cancelling while waiting should end Beam and run nothing further.

Today `beamPushesTheWriteBackAndCloseReturnsTheNextAction` builds an `NFCTag` named "ReDeem" by hand and chains a "Share" tag onto it. It launches `BeamCampaign` directly with a `NFCWriteBack` extra of "RK=abc;SN=42". It then checks that the NDEF push message carries that exact payload under the beam MIME type. It fires the push-complete callback, waits for `layoutComplete`, and clicks `tvClose`. Last, it reads the result code and the `NextNFCTag` extra straight off Beam. All of that only proves that Beam echoes back what the test gave it. Nothing checks that the detail screen starts Beam with a real write-back, or that the detail screen acts on Beam's result.

I want the test to drive the real path instead. It first sets the manufacturer to "samsung" and turns on the NFC feature and hardware, so the Beam path is plausibly reachable. It logs in through the class's existing `chooseCountryAndLogin` helper. It then launches `CampaignListActivity` from a tag whose JSON has two actions. The first is a ReDeem with `ReDeem_CampaignID` 106, auto redeem and write-back on. The second is a Share with a link. From there it launches the `CampaignDetailActivity` that the list started. I am relying on the helpers `tag`, `started`, `history` and `waitUntil` behaving the way the other tests in this class use them. That is probably true, but worth a quick look.

The detail screen should redeem by itself and then call startActivityForResult for Beam, so I poll `getNextStartedActivityForResult` until one shows up. I check that its component is `BeamCampaign`, then launch Beam with that exact intent. This way the write-back comes from the real redeem and not from a literal. I can't pin down its exact value, so I match it against a pattern, `RK=\w+;SN=GIFT-` followed by eight digits. I also check that the serial after "SN=" appears in the local history, which ties the pushed payload to the redeem that was actually stored.

For the close path I keep the push-complete, `layoutComplete` and `tvClose` steps. I no longer inspect Beam's result extras; instead I hand Beam's result code and result intent back to the detail screen with `receiveResult`. The outcome I care about is that the Share action runs. I observe that through the log under the "ShareDialog" tag: exactly one entry, and it contains the configured link. That this tag is what the share code logs under is an assumption I still need to confirm. Checking behaviour this way is stronger than checking `NextNFCTag` on the result, because it also covers how the detail screen handles that result.

The cancel case belongs in the same test, because it reuses the detail screen and the Beam intent. I launch a second Beam from the same intent and click `tvCancel` before any push completes. I assert that it is finishing with `RESULT_CANCELED`. Then I feed that result to the detail screen and check that the ShareDialog log count is still one. A cancelled Beam must not fall through to the next action, and a stray second share is exactly the regression this would catch.

The new code needs `ShadowActivity` imported for `IntentForResult`, and the test gets a name that describes the tag-redeem flow. The old assertions on the literal payload and on the `NextNFCTag` extra go away, since the behavioural checks replace them. No production code changes for this. If the flow does not hold up, the test should fail on the started-activity wait or on the share log, and that is where I would look first.